The integer-pair panel still builds its card colours through our own app.core card wrapper, even though the rest of the UI is moving to the standard Material3 card APIs. The panel should take its colours from Material3's card defaults, keeping the theme's card surface colour, so that cards look and behave the same everywhere.

Right now IntegerPairPanel builds its colours with CardComponent.colors, passing in the theme's surface.card colour from ThemeLocals.colors. It imports CardColors from app.core. Other screens are moving to androidx.compose.material3 directly: cards go through CardKt.Card with CardDefaults colours, icon buttons through IconButtonKt, surfaces through SurfaceKt. This panel should follow the same pattern. I will import the Material3 CardColors and CardDefaults and call cardColors_ro_MJ88 with the card surface as the container colour. The three colours after it are passed as 0L, and the trailing arguments are 0 and 14, matching the MyNumberItaku screen. My guess is that the 14 mask leaves those three colours at their defaults.

The card call itself still goes through CardComponent.card, with the same shape, fill-width modifier and content lambda. That call now receives a Material3 CardColors, so I need to check that its parameter type is the Material3 CardColors and not the old app.core type. A test should confirm the panel's container colour still equals the theme's surface.card.